The hour-arrive screen tests never exercise the shopping-cart popup opened from a product detail page. Nothing checks that adding or reducing an item there updates the basket count, or that clearing the cart after confirming hides the count, tells the backend, and resets the settlement label to the minimum-order hint. Coverage is wanted so regressions in this flow get caught.

The existing tests drive real activities against a fake backend and wait on UI state with Await.until and a STEP interval, as in the refund check just above. What is missing is a test for the cart popup. I start from detailOfMilk() and tap tv_addToCart. I wait until tvCount reads "1", then tap ivBasket to open the popup. The popup's content view comes from shopCartPopupWindow on GoodDetailActivity. This means casting the BaseActivity, and probably the field needs to be reachable from the test; I still need to check that. Inside the popup, rv_goods should list exactly one child. Its iv_add and iv_reduce buttons should move the badge to "2" and then back to "1".

For clearing, I tap tv_clearShopCar. That shows a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and confirm via tv_sure. The final wait checks two things together. The count view must be GONE, and the last backend.log entry must contain "cart.cutAllItemFromCart". Together these show the request really went out and not just a local UI reset. Last, tvSettlement must read "差￥20.00元起送", which pins the empty-cart settlement text.